In the car-service list, recycled rows sometimes show stale data from another item. When an item has no nickname, or no service type, or its address can't be built because business or area info is missing, the row keeps whatever text the previous item left there. Such rows should show blank fields instead.

Main04Adapter binds CarServiceItem rows through holders that get reused. In the shop name branch, a nickName is only written when it isn't empty, and nothing clears tv_shopName otherwise. The else branch of the type block swaps iv_shop_type to the mendian_zanwu placeholder but leaves tv_service_type untouched. The address line builds its string from item.businessInfo.area._area_full_path_ plus address inside a try. A null businessInfo or area throws before setText runs, and the catch only prints the stack trace. All three paths leave the previous item's text in place, and that is where the wrong values come from.

The smallest fix follows the existing pattern. I add an else that sets the name to an empty string, clear the service type next to the placeholder image, and clear tv_addr just before the risky concatenation, so an exception leaves it blank. I could null-check businessInfo and area up front, but clearing first keeps the current try/catch structure and also covers any other field that throws. I also update the address comment to say an empty address now shows. A test should bind a full item and then an item missing these fields to the same holder, and check that all three TextViews come out empty.